The export screen needs two things from the editor that it cannot get today. It needs the key under which the project's record of used export marks is kept, and that key must match the one used elsewhere. It also needs a way to go home. Going home from export should keep the project as a draft and close the editor, so no edits are lost.

EditorActivity implements a long list of callback interfaces, and the last one it handles is the speed preview. ExportVideoFragment.Host now expects its host to supply a chunk id and an onGoHome action, probably as part of the H4 work. The editor provides neither. For the id, I want to return the existing VipChecker.MATERIAL_TYPE rather than make up a new string. The aim is that the export screen reads and writes the record under the same key that ProjectUnlockHelper probably uses. A second key would split one project's record across two places. I still need to confirm that ProjectUnlockHelper really uses that constant.

For onGoHome, calling finish on its own would drop any unsaved edits. Closing only the export fragment would leave the user in the editor instead of taking them home. So I call saveProjectData first and then finish. The comment ties this to auto-save being on, but this method saves every time. I need to check whether saveProjectData respects the auto-save setting itself. Tests should check three things: getChunkId returns exactly VipChecker.MATERIAL_TYPE, onGoHome leaves a saved draft, and the activity is finishing afterwards.